Several helpers in the sprinkler app have numbered names that say nothing about what they hold or do. Examples are the valve-index-to-mode map used by the tests and the setup steps that run on a new device. Give them descriptive names so readers can tell what they are.

In Constants.BleUUID, gatewayMap3 maps valve index 0..3 to GW_A_MODE through GW_D_MODE. Only its doc comment explains that. gatewayMap4 and gatewayMap5 are just as opaque: one maps a cycles property to its characteristic, the other maps a valve index to a cycles property. SprinklerManager has the same problem with initTimer2 and initTimer3, and with a model2 variable. I want names that state the contents: gatewayModeMap, cyclesUuidMap and gatewayCyclesMap, plus initTimerModes and initTimerManualAndReadAll, which match what each setup step does. This is a pure rename, so behaviour must not change.

Every reference has to move with it. That includes FreqencySettingFragment's three writes, the log strings, and the comment that names initTimer3. This test's loop over indices 0..2 sets mode properties through gatewayModeMap, and so does TestSupport, while DataLayerTest builds its expected writes from it. Other users of the maps probably exist, so I will search the whole project for them. The existing tests should pass unchanged apart from the new identifiers. DataLayerTest's expected write order is the part that matters most.